Users can fill in the feedback screen, but there is no way to send what they write to the server, so it is lost. Submitting should post the content, contact details and app version to the server's feedback endpoint for the signed-in user.

The API interface has only an upload call and the `/app/config` lookup; nothing covers feedback. The feedback screen already builds a `FeedbackBody` and calls `otherRepository.submitFeedback` with the token and a loading action, so the repository and the retrofit interface both need a matching call. I am adding a POST to `/app/feedback`. The token goes in a `@Query` parameter and the feedback object in a `@Body`. That needs the `Body` and `Query` imports and the `FeedbackBody` import.

The existing upload method uses `@Multipart` with `@Part`. That suits a file, but feedback is a small set of structured fields, so a serialised body fits better. The server probably sends no payload back, so the call returns a plain `Root`. The repository then passes it through `ApiFilterFunc` rather than the list or data filters, which should turn a failing response code into an error. A test should check that the request hits `/app/feedback` with the token as a query parameter and the body fields serialised. It should also check that a failing `Root` reaches the subscriber's `onError`.